Many screens, including profile pages, the profile popup, live room messages and the watch flow, format user-facing strings through a shared helper called `StringFormatter2`. The trailing "2" says nothing about what the helper does or why callers should use it instead of plain `String.format`. New code therefore tends to pick the wrong one, and readers have to open the class to find out. The helper should get a name that states its purpose. Every existing call site should keep producing exactly the same text, and no caller should still refer to the old name.

The profile fragment relies on `StringFormatter2.format` throughout. It builds the recharge prompt from `live_list_recharge_message` and the diamond count. It fills `profile_Up_no` in two places and the VIP-limit toast `gift_for_vip_x`. It also formats the default location text, both official-auth labels through `live_v_content_format`, and the level detail line. For the level line, `expFormat` can be the positional pattern "%2$s%1$s %3$s", and the helper receives the exp string, the formatted exp span of the level (next minus current) and "Exp". The other callers look the same: `ProfilePopup`, `LiveRoomBase` and `LiveWatchManager` all route localized templates through this helper. Some of those calls carry several positional slots, such as the revenge PK messages.

Nothing here is broken at runtime. The problem is the name. "StringFormatter2" reads like a leftover second copy. It does not tell a reader that this is the formatter to use for localized resource strings, or why it is preferred over `String.format`. Judging by how widely it is used for translated templates, it probably adds some tolerance around mismatched or unexpected arguments. That is the property a better name should signal. I want the class to become `SafeStringFormatter`, with its behaviour left as it is.

The code leaves me a few options. I could replace the helper with direct `String.format` calls. That risks changing behaviour wherever a translation and its arguments disagree, and it would hit arbitrary locales in ways I can't check site by site. I could keep `StringFormatter2` as a thin deprecated wrapper that delegates to the new class. That leaves two names for one concept, which is the confusion I'm trying to remove. A clean rename with every import and call site updated is the smallest change that fixes the naming, and it keeps the method signature and semantics untouched.

The edge cases are about making sure nothing changes through the rename. Arguments arrive with mixed types. `getEnterNeedDiamond()` is concatenated into a String, `getUserVipGrade()` and the limit level are passed as numbers, and `getUpliveCode()` is passed as is. Those must still bind to the same varargs `format` overload. The positional patterns, such as the exp line and the revenge strings where `name` fills two slots, depend on argument order. A mechanical rename preserves that order, but I shouldn't reorder anything while I'm in those files. The RTL note in `ProfilePopup` already depends on the slot order in `format`, so that comment stays correct only if the arguments stay put.

Beyond this fragment, the rename touches the helper's own file and every importer. Those include `ProfilePopup`, `LiveRoomBase` (including the multi-line `content = ...` call), `LiveWatchManager`, and probably other live and profile classes. I'll search the whole project for the old identifier, including anything that calls it by fully qualified name or reflection, and probably ProGuard or keep rules that name the class. The build has to compile with zero remaining references.

For tests, the main check is that output is byte-for-byte identical before and after for representative templates. Those are a single `%1$s` case like "Lv.%1$s" with a grade, the reordered "%2$s%1$s %3$s" exp pattern, and a template taking an integer argument like the VIP grade. If the helper has special handling for bad input, a test should also show that a template with fewer placeholders than arguments, or the reverse, behaves as it did under the old name.